The activity's rewarded video handling is written against ad types and callbacks with unclear short names: the listener interface, the ad object, and methods such as a(int), v_() and z_(). Nobody can tell which callback means "loaded", "closed" or "rewarded" without guessing, and the code probably won't build against the Mobile Ads SDK's documented rewarded video API. I'd like the rewarded ad wiring to use the SDK's public rewarded video types and callback names. Loading, retrying, reward confirmation, close notification and analytics logging should behave exactly as they do now.

Right now MainActivity implements an interface called com.google.android.gms.ads.b.c and holds its rewarded ad as com.google.android.gms.ads.b.b. It overrides seven callbacks: a(int), a(b.a_2), v_(), w_(), x_(), y_() and z_(). From the bodies I can tell what each one is for. a(int) increments adLoadAttempts and schedules a retry while it is below 20. The a_2 overload logs "Rewarded", schedules a refresh and calls rewardCallback.confirm(). v_() logs "Aborted". w_() posts RaceScreen.instance.roadBridge::refresh to the render thread. x_() calls rewardCallback.close(). y_() logs "Start". z_() is empty. Loading goes through rewardedAd.a(unitId, request), and the listener is attached with rewardedAd.a(this) in onCreate.

I want the activity to implement com.google.android.gms.ads.reward.RewardedVideoAdListener and to type the field as RewardedVideoAd. The callbacks become onRewardedVideoAdFailedToLoad, onRewarded (taking RewardItem), onRewardedVideoAdLeftApplication, onRewardedVideoAdLoaded, onRewardedVideoAdClosed, onRewardedVideoStarted and onRewardedVideoAdOpened. The calls become loadAd and setRewardedVideoAdListener. Each body moves over unchanged. I'm not touching the other unclear references, such as common.api.r and s, the ads.d and ads.e request builder, or com.google.android.gms.ads.i.a. Renaming those is a separate concern, and doing it here would widen the change.

The real risk is mapping a callback to the wrong name. @Override catches a signature that matches nothing, but it can't catch a semantic swap. Moving the x_() body into onRewardedVideoStarted, for example, would still compile. So I'm basing the mapping on what each body does. The int-argument method has retry logic and is the load failure. The one taking a reward item confirms the reward. The one that refreshes the road bridge must be "loaded", since that is when the UI can offer the ad. The one that closes the callback is "closed". The two that log "Aborted" and "Start" line up with left-application and started. The empty one is opened. Two callbacks both named a could get confused, but their argument types keep them apart.

The factory call com.google.android.gms.ads.i.a(this) stays as it is. I still need to confirm it returns something assignable to RewardedVideoAd; it is probably the SDK's rewarded-instance accessor. The null check before attaching the listener stays. Only this file changes, so I should check that nothing else in the project still refers to the old interface or method names on this class. The build configuration also has to compile against an ads library that exposes the reward package.

For tests, I'd pin down the behavior through the new callback names. A load failure increments adLoadAttempts and schedules a retry only while the count stays under 20. onRewarded calls confirm() on a non-null rewardCallback, and nothing happens when it is null. onRewardedVideoAdClosed calls close(). onRewardedVideoAdLoaded posts the road bridge refresh. The analytics labels "Rewarded", "Aborted" and "Start" fire from the right callbacks. Setting up the activity must also register it as the listener.